Session start logging in DocVSdk.startSession goes through the logger's plain info/debug/error calls, while the rest of the SDK is moving to a single logging API. Route its start, result and error messages through that same API so all session logging behaves consistently.

Right now startSession logs "Start" with info, logs the response with debug, and logs the "Session: Start Error" text with error when the status is not HttpStatusCode.Created. Only 201 counts as success. Any other status, 200 included, is thrown as an Error whose message is just the numeric status value. The sibling request classes are switching to logDebug, logError and logInfo on their config or logger. I want this function to match them instead of calling the older names.

The ConfigProvider interface is gaining a default logError that takes only a message lambda and passes null for the exception. That probably covers the error call here. I still need to check the type of DocVSdk.logger and confirm that logInfo and logDebug exist on it too. The control flow and the thrown Error message stay as they are. A test should cover three cases: a 201 response logs the start and debug messages and does not throw, a 200 response throws Error("200"), and a non-201 response logs through logError.